The wallpaper local data source validates its constructor argument and lookup id through an opaque helper, ed.i_2.e, which tells a reader nothing. It should use the standard Kotlin null-check call instead, with the same behaviour, so its intent matches the other classes being cleaned up.

Right now WallpaperLocalSource guards two parameters with i_2.e: appDatabase in the constructor and id in getWallpaperById. Each call passes the parameter's name as a string. From the call sites this reads as a non-null parameter check that names the offending argument, but the helper's name hides that. The same pattern is being replaced in several sibling classes with Intrinsics.checkNotNullParameter. Using that standard call here keeps the class consistent with them and makes the check obvious.

The swap is meant to be behaviour-preserving. The parameter-name strings "appDatabase" and "id" stay as they are. The constructor still stores the database. The lookup still delegates to wallpaperDao().getWallpaperById. The only other edit is the import, from ed.i_2 to kotlin.jvm.internal.Intrinsics, and the module presumably already has the Kotlin stdlib on its classpath.

A test should pin down that passing null for either argument fails, with a message naming that parameter. It should also confirm that a non-null id is handed through to the DAO unchanged.